When a table is reloaded for a new parent, rows from the previous load can sometimes show up mixed in with the new rows. This happens when an earlier load is still delivering data while the reload starts. Also, after asking for newly loaded rows to be deselected, incoming rows are never actually deselected. A reload should show only the new parent's children. Deselection of new rows should work as requested, so the table's contents and selection stay consistent with what the user last asked for.

Right now `load` calls `clear()` before it takes `DATA_LOCK`. Inside the lock it resets the selection mode and swaps in a new `activeLoadListener`, presumably ending the old one. The old listener's `addData` checks `terminated` without any lock, then calls into `BeanTableModel.this.addData`. That leaves a window. The table can be cleared while the old listener is still live, and the old listener can pass its `terminated` check just before being ended. Either way, stale children land in the freshly cleared table. The comment there claims superseded rows are dropped so children of different parents never mix, but the code does not guarantee it.

My fix is to move `clear()` so it runs after the lock block, once the new listener is installed and the old one is already ended. The listener's `addData` then does the `terminated` check and the actual add inside `synchronized (DATA_LOCK)`, so ending a listener and adding its rows can't interleave. `addData` and `clear` probably also take `DATA_LOCK`. I need to check that it is reentrant (plain monitors are) and that nothing under it waits on the EDT in a way that could deadlock. A single flag read without the lock would not be enough, because the race is between the check and the add.

Separately, the per-row loop only runs `updateDownstreamSelection` when `updateRowSelection` is set, and it ignores `deselectNewRows`. I'm adding an else branch that calls `deselect(bean)`. Tests should pin down three things. A listener ended mid-load adds nothing after a reload. Rows from two parents never coexist. With `deselectNewRows` on, new rows arrive unselected.